The guide list's item content calls GuideRow by hand with a composer and literal changed and default flags, as do related row and category lambdas. Rows should instead call GuideRow like any ordinary composable, so they keep working if its parameters change and argument comparison stays inside GuideRow.

Right now ItemsIndexedItemLambda resolves the channel, its programs, focus and the three callbacks, then calls GuideRow with the composer and two zero flags, relying on zeros to make GuideRow compare every argument itself. That couples the item lambda to one calling convention of GuideRow. GuideScreenRowLambda and CategoryItemContent do the same kind of thing for GuideRow and CategoryEntry, so they probably need the same treatment. I could keep passing hand-built flags, but they are easy to get wrong and tie these lambdas to GuideRow's parameter list.

Instead I add a small shared Composer extension. It takes an ordinary composable lambda and invokes it in this composer with changed bit 0 set, the forced case. Inside that lambda GuideRow is a normal call, so it gets its flags the usual way and still does its own argument comparison. The surrounding replace groups and trace calls stay as they are. A test should check that each guide row still shows its channel's programs and focus state while the list scrolls. It should also check that a row updates when its programs or focus time change.